On the receipt screen, tapping the Bluetooth button asks for Bluetooth permissions and then does nothing, so no receipt ever prints. The same dead end follows turning Bluetooth on from the prompt. After permissions are granted, the inspector should pick a paired printer and get the receipt printed.

Right now both paths in ReceiptActivity end in an empty lambda passed to requestBluetoothPermissionsThen. One is the button_bluetooth click. The other is the onActivityResult branch for request 1001 with RESULT_OK, which restarts the permission chain after Bluetooth is enabled. The permission flow works, but the code meant to run after it was never written. That is why nothing prints. I'll hand each call a real callback object that receives the code 4 and the activity. The button gets app.printing.PrinterCallback, and the 1001 result gets app.action.ActionAdapter. I still need to check that the two end in the same printer choice and print, and what the 4 selects. The cancelled branch keeps its "Unable To Connect To Bluetooth" toast.

I should also update the onActivityResult comment so it says the chain restarts with the printer choice. A test should pair a printer and a non-printer device, grant the permissions, and tap the button. It should assert that a list of paired devices appears and that picking the printer sends the receipt bytes. It should check the same after a 1001 RESULT_OK, and check that a cancelled result only shows the toast.